The Koin viewmodel creators, PushalotViewmodelCreator among them, name their invoke parameters suchmich and itsmichand. These names are unclear and say nothing about what the values are. The parameters should have descriptive names so the creators are easier to read and maintain.

Today invoke in PushalotViewmodelCreator takes a Scope named suchmich and a ParametersHolder named itsmichand. It resolves AppStateProvider, RemoteMainAppRepository and PushalotInteractor through suchmich.get, then passes them to PushalotViewmodel with the state provider first. The ParametersHolder is never read. The names are unclear and give a reader no hint of their role. I'll rename them to scope and params and update the three get calls to match.

This is purely a rename. Parameter names of an override don't affect the function type (Scope, ParametersHolder) -> PushalotViewmodel, so Koin registration is untouched. The resolution order and the constructor argument order stay the same, and the comment about keeping the state provider first stays too. The other creators (Dashboard, Signup, Login, Sepa and so on) use the same odd names, so I'll rename them all at once for consistency. There is no behaviour to test beyond the build compiling. Any existing test that constructs these viewmodels through Koin should pass unchanged.